The diary screen's activity no longer builds. Several of its calls don't match the APIs it actually uses: reading the nav graph's start destination, configuring the diary toolbar, pushing the selected date into the toolbar, and releasing the Rx subscriptions when the screen stops. Neighbouring diary fragments have the same kind of mismatch. The activity should compile again and behave exactly as intended: the toolbar shows the right mode and date, the navigation bar hides when the diary opens directly, and subscriptions are released on stop.

In `setupToolbar`, the destination listener reads `navController.graph.startDestinationId` to decide whether the graph began at one of the `Destination` fragments. It then calls `binding.toolbar.configure` with a named `mode` argument, falling back to Daily, navigation on, clickable on and no caption. The date is pushed into the toolbar with `updateDate`, both when the diary opens on a specific `KEY_DATE` and from `bindToolbarState`. `onStop` calls `subscriptions.c()`. None of these names resolves against what the project exposes. The graph property available here is probably `startDestination`. The toolbar's parameter is `newMode`, and its date method is `updateDisplayedDate`. The composite subscription's method is `clear()`.

I'm renaming each call site to the real member rather than adding aliases or wrappers to the toolbar or the view models. Aliases would keep two names alive for the same thing, and the sibling fragments are being aligned the same way: `getSelectedDate()`, `state`, `getDataState()`, `subscriptions.clear()`. The named argument is the easy one to miss, because Kotlin matches named arguments by parameter name, so `mode =` simply fails rather than binding positionally.

Behaviour must not shift. The start-destination check still has to compare against `Destination.values().map { it.fragmentId }`, and the argument fallbacks stay as they are. `clear()` is the right call rather than unsubscribing for good, because the same composite is probably reused when the activity starts again. A test should open the diary both directly and via home, and check that the nav bar visibility and the displayed date are right. It should also stop and restart the activity to confirm subscriptions can be added again.